In the maintained-devices list, the success handler decides whether more pages can be loaded in two places, once for a first-page response and once for a load-more response. The rule should live in one place so both paths stay in step when it changes.

Today the onSuccess callback in HasMainTainListFragment repeats the same two statements in both branches. The type 0 branch clears and rebuilds the adapter, and the else branch appends to mainDeviceAdapter. Both call smartRefreshLayout.setEnableLoadMore with whether mainTainDeviceList.size() is 20, and both set hasmain.isPageQry to "true" or "false" by the same test. Since the rule does not depend on type, I am moving it once to the top of the callback, ahead of the branch. Each branch already ran it before touching the adapter, so behaviour and ordering are unchanged, and the if/else still covers every type value.

I am making the same move in the sibling NoMainTainListFragment, where the first-page branch used an if/else and the append branch used the ternary form. A test should check, for both type 0 and type 1, that a page of exactly 20 items enables load more and sets isPageQry to "true". It should also check that any shorter page disables load more and sets it to "false".